Keyboard helpers are called through a class named KeyboardUtil2 in PasswordResetPresenter and in many other screens: login, register, password reset, phone update, feedback, company info, hall search and the captcha view. The numbered name is confusing. All callers should use the plain KeyboardUtil name, with the same keyboard behaviour as before.

Today PasswordResetPresenter imports com.solraDor.utils.KeyboardUtil2. It uses it to pop up the soft keyboard on rawPassword with showKeyboardDelayed. It also uses chainFocusOnEnter to move focus from rawPassword to newPassword and from newPassword to repeatPassword. Other controllers and views depend on the same class for bindHideKeyboardOnTouch and hideKeyboardFor. The need is only to settle on the unsuffixed name. Nothing about what these helpers do should change.

I plan to switch the import and every static call site over to com.solraDor.utils.KeyboardUtil, keeping the method names and arguments as they are. I am not adding a wrapper or alias that forwards to KeyboardUtil2. That would keep both names alive, and the point is to have one. KeyboardUtil has to expose showKeyboardDelayed, chainFocusOnEnter, bindHideKeyboardOnTouch and hideKeyboardFor with matching signatures, and I still need to confirm that. I also need to grep for any KeyboardUtil2 reference left behind so the build does not break. The checks are simple: the project compiles, the keyboard still opens on the first field of each screen, and Enter still moves focus along the same chain.